The helper that loads the drawable icons on the map screen has a name, painterResourceInGroups, that describes how it works inside rather than what callers get back. Anyone reading the map screen composables has to look inside it to learn that each call just yields the painter for an icon. The position and list buttons, the search field's magnifying glass and the place result row all call it. I want these call sites to say plainly that they obtain a remembered painter for an icon resource, with the same arguments and no change to what appears on screen.

Today, every icon on the map screen reaches its painter through PainterResourcesKt.painterResourceInGroups. Each call passes the composer, the constant 2058660585, a second integer key, a drawable id and the composer again. That covers map_position_icon and map_list_icon inside the two map buttons, magnifying_glass in the search row and place_result_icon in the result item. The result, an x0.c_2, goes straight into b1_2.a with an empty content description. The comment at the position button says the button's label comes from setSemantics. The name leaks an implementation detail, probably that the helper opens and closes composition groups around the resource lookup. It says nothing about what the caller actually gets.

I am renaming the helper to rememberIconPainter and pointing all four call sites at it. I keep the argument lists exactly as they are, including the group keys -2137368960 and -678309503, so that composition keys and behaviour stay identical. I considered a bigger cleanup that would fold the two integer keys and the duplicated composer argument into the helper's own signature. The code suggests that is possible, but changing group keys could disturb composition identity, and that belongs in its own step. A pure rename is easy to check because only the identifier differs.

In the same spirit, the branch loading continuation will spell out its launch call with EmptyCoroutineContext and CoroutineStart.DEFAULT instead of going through launch$default with a mask. That reads more directly and keeps the fire-and-forget behaviour its comment describes. The helper's declaration in PainterResourcesKt has to be renamed as well. Any other callers of painterResourceInGroups elsewhere in the project still need a look, because a missed one will simply fail to compile. That failure is actually useful as a check.

Since nothing but names should change, the test to pin down is that the map screen still shows the right drawable in each of the four places. It should also confirm that the buttons keep their semantics labels while the images keep an empty description. A build with no remaining references to the old name settles the rest.